ImageFragment keeps the RecodeFile it displays in a field called `url`. The newInstance parameter and the onClick callback of its listener interface use the same name, and ImageViewPagerAdapter repeats it. The object is a whole record, with a file type and an image path, not a URL, so the name misleads anyone reading or extending the image viewer. I want the field, parameters and callback arguments named for what they hold. Behaviour must not change, including the "url" bundle key that the fragment's arguments are stored under.

At present ImageFragment receives a RecodeFile through newInstance. It puts it into the argument bundle under the key "url" and reads it back in onCreate into a field also called `url`. onCreateView then checks `url.getiFileType() == 0` to decide whether to show the video overlay and the background image. It loads `url.getStrImage()` into the PhotoView with Glide. Both the view-tap and photo-tap listeners pass `url` to `onZoom.onClick`. rotate() reloads the same image with a RotateTransformation when both the view and `url` are non-null. Every one of these uses treats the field as a record, so calling it `url` suggests a string and hides that getiFileType is available on it.

The fix is a rename to `recodeFile`, which matches the type and the name already used for the same kind of object elsewhere, such as the controller's `recodeFile.getStrEndDate()`. The rename covers the private field, the newInstance parameter, and the parameter name of `onClick` in the nested ImageFragmentDeleget interface. Parameter names in an interface do not affect implementers, but keeping them consistent matters for readability. So I'll also rename the parameter in ImageViewPagerAdapter's onClick override and in its own `onClickPhotoView` callback declaration. That keeps the naming the same through the chain from fragment to adapter to whatever implements the adapter's listener.

I'm deliberately leaving the bundle key string "url" alone. It is a serialized contract: FragmentStatePagerAdapter saves and restores fragment arguments, so a fragment recreated from saved state reads back whatever key was written. Changing the literal is cosmetic and not worth the risk if anything else reads that key. I haven't checked yet whether anything outside this class does. Ideally the key would become a constant, but that goes beyond a rename.

The null handling should stay exactly as it is. onCreate only assigns the field when getArguments() is non-null. onCreateView dereferences the field without a check, as it does now, and rotate() keeps its guard on both the view and the field. I won't add or remove checks in a change meant to be purely about naming. The other edits in this pass are separate renames: `timeStart` becomes `timeEnd` in the controller and `fastQuickImgBtn` becomes `fastBackwardImgBtn` in the view. They carry the same intent but touch unrelated code.

This is a behaviour-preserving refactor, so the test is that everything compiles and the viewer acts as before. Opening an image record shows the PhotoView with the image. A record with file type 0 shows the video overlay and background. Tapping forwards the same RecodeFile instance through the adapter to onClickPhotoView. Rotating still reloads the image. Most importantly, a fragment recreated after a configuration change still restores its record from the "url" argument.